`RuntimeContext` and `PushManager` are now reached directly as singletons instead of through an `.instance` accessor, so the login uid store no longer builds. It should read the app context and bind or unbind push accounts through the new access path, with unchanged behaviour.

Right now the store opens its "login_uid" preferences on first access by going through `RuntimeContext.instance.appContext`. When the current uid changes, it calls `PushManager.instance.unBindAccount2(lastUid)` if the new uid is 0, and otherwise calls `bindAccount2(currUid)`. Then it writes `last_uid`. Both classes are probably becoming Kotlin objects, because other code is moving from `RuntimeContext.getAppContext()` to `RuntimeContext.appContext`. That means the `.instance` hop no longer resolves. I could leave an `instance` shim on each object, but that would keep two ways to reach the same singleton, so I'm switching the calls to direct member access instead.

The logic stays exactly the same. The prefs still open eagerly when the object first loads, so the doc comment still holds: `appContext` must be set before the store is touched. The 0 check, the uid that gets unbound, and the `last_uid` write are all unchanged. I still need to look at other callers of these two classes, especially Java ones that may depend on static access. A test should pin three things. Setting the uid to 0 unbinds the previously saved uid. Setting a non-zero uid binds that uid. In both cases `last_uid` is saved afterwards.